In the shop content list, if the server returns a successful response whose rows are null, the pull-to-refresh or load-more spinner never stops. The indicator should finish, and the current list and empty view should stay unchanged, so the screen does not look stuck.

In onFetchDataSuccess of ShopContentFragment, all the list handling sits inside rows?.let. That block decides between replacing and appending based on isRefresh, updates the empty view, and disables load-more once shopContentAdapter.items.size reaches response.total. It probably also finishes the srlContent refresh or load-more state, since the existing comment says that state stays unchanged when rows is null. So a null rows response skips the whole block and leaves srlContent spinning. enterDismissShow runs before the let and is unaffected.

I add an elvis branch after the let. It calls finishRefresh when isRefresh is true and finishLoadMore otherwise, and leaves the items and empty view alone. I update the comment to match. A test should give a success response with null rows in both modes and check that the matching finish call happens and that the adapter items do not change.